Every screen applies the app's night-mode preference through a separate helper wrapper, which some call sites feed bare integers like 1 and 2. The app should apply day or night mode directly through AppCompat's own API, with named constants, so that one wrapper is no longer needed.

Right now this activity's onCreate reads AppTheme.getInstance().nightMode before setContentView. When it is true, it calls NightModeHelper.setNightMode(MODE_NIGHT_YES) and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the window's decor view. Otherwise it passes MODE_NIGHT_NO. The same pattern repeats across many activities. Some, such as AboutUsActivity and PrivacyPolicyActivity, pass the literals 2 and 1 instead, which is harder to read. What the wrapper adds on top of AppCompatDelegate is unclear to me, so I'll look at its body first. If it does anything beyond setDefaultNightMode, swapping it out changes behaviour.

My plan is to call AppCompatDelegate.setDefaultNightMode directly with the named constants in every activity and drop the theme.NightModeHelper import. Files that don't import AppCompatDelegate yet need it added. The ordering before setContentView and the status-bar flag handling stay as they are. SplashActivity sets the mode after setContentView, and this change doesn't touch that ordering. After the switch, a grep should confirm nothing still references NightModeHelper. A test should check that this screen inflates under the expected mode for both values of the preference.